When a batch is selected in mock mode, the returned canned list often has no batch whose reference matches the one chosen. The app then crashes on the UI thread with a NullPointerException. It should keep the deposit's current batch and carry on instead.

In SelectBatchCallback the response's batches are filtered by Objects.equals against the captured batchReference. Objects.equals lets null match null. The first match is copied into the Deposit held in getBatchStateField. When nothing matches, orElseThrow raises a NullPointerException inside the callback, which runs on the UI thread. Against the mock's canned list a miss is normal, so selecting a batch takes the screen down. I could skip the state update entirely on a miss. Falling back to deposit.getBatch() in the same Deposit.copy$default call does the same job more simply: observers still receive a value and the rest of the copy is unchanged.

The create screen also has a timing issue. The batch observer can run before the settings arrive, and the action-state rule depends on the custom batch ID visibility. So once the settings are applied, it has to rerun updateActionState with the current batch. Tests should pin down two things. Create is enabled with only a location when custom batch IDs are hidden. Home shows the created deposit from the result.